The web ticket view model factory no longer lines up with its dependencies. The module it reads from now hands out different types: a plain Kotlin coroutine context, a newer time provider, and a security-provider resolver. The view model it builds now comes from another package. The factory should build that view model again from a SavedStateHandle, so the web ticket screen gets a working view model.

Today `create` pulls each dependency out of `ViewModelModule` into a local typed with the older types: `TimeProvider`, `EntitlementCodeBitmapGenerator`, `MutableStateHolder` and `BackgroundContext`. It then passes them positionally to an unqualified `ViewModelImpl` that it resolves inside `app.core`. The surrounding code has moved on. `ProviderFactory` now works with `kotlin.coroutines.CoroutineContext` instead of a custom key type. The view model class is `haf.ViewModelImpl`, and `TicketComponent` keys its web map by that class. So the locals no longer match what the providers return or what the constructor expects.

I could wrap the new values in adapters to keep the old types, but that only adds indirection. Instead I retype each local to exactly what its provider yields: `TimeProvider2`, `TicketSecurityProviderResolver` from `entitlementCodeBitmapGenerator`, `EntitlementCodeBitmapGenerator` from `mutableState`, and `CoroutineContext`. I also import `haf.ViewModelImpl` and `CoroutineContext`. I keep the argument order and the variable names as they are, so the call site stays the same. The names no longer describe their types well, though, and probably deserve a rename later. Because the arguments are positional, each slot's type must match the `haf.ViewModelImpl` constructor; that still needs checking. A test should call `create` with a SavedStateHandle, check that it returns a `haf.ViewModelImpl`, and confirm that `TicketComponent`'s map, keyed by `ViewModelImpl.class`, resolves to this factory.